The GPU image helper class holding the OpenGL utility routines (texture upload, program creation) carries the one-letter name `o`. Every caller reads as `o.a(...)`, which says nothing about its purpose. It should be renamed `OpenGlUtils` so call sites across filters and drawers read clearly.

Right now MappingTriggerTextDrawer imports `jp.co.cyberagent.android.gpuimage.o`. It calls `o.a(programBuilder.drawText(...), -1, true)` to turn the rendered text bitmap into a texture id. The same `o.a` appears in StickerFilter, MultiTextureRenderer, the particle filters, LookupFilter, BlendableFilter and GPUImageFilter.onInit, where it builds the program from `t_2` and `u`. The name tells a reader nothing, so I'm renaming the class itself to OpenGlUtils in the same package. The alternative, a wrapper class that delegates to `o`, would leave two names for one thing.

This is a pure rename. The method name `a` and its overloads keep their signatures: (bitmap, id), (bitmap, id, recycle flag) and (vertex, fragment source). Behaviour should not change. Every import and call site has to move in the same change, including files not touched here. Any remaining reference to `o` would stop compiling, so I should search the whole project. That includes GPUImageFilter, which calls `o` without an import because it shares the package. A build, plus one filter still producing a valid texture id, confirms it.